Line formats currently have no way to say whether a stroke is centred on its path or drawn inset inside it. Documents that specify an inset line lose that information, so outlines can render at the wrong position. The line format should carry this alignment and let callers read and set it.

LineFormat holds the stroke properties: lineCap, the fill style and colour, head and tail ends, endArrow and weight. buildFormat then turns these into a Pen for rendering. Nothing records where the stroke sits relative to the path. So an inset setting from the source document has nowhere to go, and every line is treated as centred. I'll add an int field next to lineCap, defaulting to 0 for centred, with 1 meaning inset, plus a plain getter and setter. A plain int matches how lineCap and endArrow are already stored, which is why I'm not adding a new enum type. The default keeps existing behaviour for lines that never set it.

Other code still has to be checked. The reader that fills LineFormat probably needs to map the document's alignment attribute into this field. Whether buildFormat or the Pen should honour the inset mode is a separate rendering question. A test should confirm the default is 0 and that a value set to 1 reads back unchanged.